The bidding-hall remaining-time calculation in the bidding state multiplies the bid duration in minutes into milliseconds using int arithmetic. It overflows for long durations, and the countdown then goes wrong. The remaining time should be correct for any bid duration, and the logged total should match it.

When the bid is in the BIDDING state and has never been paused, restOfTime is set to bidTime * 60 * 1000 minus the time elapsed since openDate. That product is evaluated entirely in int before it ever meets the long subtraction. The existing comment admits it only holds up to 35791 minutes. Beyond that the product wraps, and the remaining time becomes garbage, possibly negative. The log line repeats the same int expression, so it would log the same wrapped number.

The smallest fix is to make the literal 60L. That promotes the whole multiplication to long without changing bidTime's type or anything that calls this method. I'll update the comment to say the arithmetic is done in long and keep the worked example, and I'll make the same change in the log concatenation so the log stays consistent. The paused branch probably deserves a look for similar int math. A test should pin down a bidTime above 35791 minutes giving the exact expected long remainder, plus the 30-minute, 10-minutes-elapsed case giving 1,200,000 ms.